The Robolectric test classes open with Javadoc comments that begin with a "Job N:" label. This is a numbering from some outside plan that means nothing to someone reading the code. The comments should describe only the flow each test covers. The forgot-password test also imports Looper, which it never uses, and that import should be removed.

Each test class header starts with a "Job N:" prefix, such as "Job 13:" on ForgotPasswordTest and "Job 4:" on VersionCheckTest. The text after the prefix already says which flow is covered, for example LoginActivity "忘记密码" → ForgitActivity → CahngeCodeActivity (SMS) → ForgitSettingActivity → MainActivity. The numbers point to an external work breakdown that readers can't look up. They will also drift as tests are added. I'll drop only the prefix and leave the rest of each sentence unchanged, because the flow descriptions are accurate and useful. Rewriting them would be wasted effort.

ForgotPasswordTest imports android.os.Looper, and the file probably no longer uses it. I should check that nothing calls Looper or shadowOf(Looper...) before removing the import, because the shadowOf static import stays. The same prefix cleanup applies to the other test classes, including LoginTest, SmsLoginTest, ChangePasswordTest, WechatBindTest and VersionCheckTest. Nothing here changes behaviour, so the only thing to verify is that the suite still compiles and passes as before.